On the lock screen's notification list, swiping a card left to reveal its View and Clear buttons also opens the notification's app. The release of the swipe is treated as a tap on the card. The same happens if you tap the card while those buttons are showing. A swipe should only reveal the buttons, and nothing should launch until the user picks View or Clear. Today the Clear action can't be used without the app opening at the same time.

In NotyAdapter the card's swipeLayout has a plain click listener that calls listener.onClickNoty(model, isStack). A left drag that ends with ACTION_UP can still reach that listener, so the swipe opens the notification's app. tvViewNoty and tvMenuRight have their own listeners, which call onClickNoty(model, false) and onClearNoty(model, isStack). The simplest fix is a guard inside the existing card listener rather than reworking touch interception. The listener should ignore the click while swipeLayout.isDragging is true, or when swipeLayout.x is not 0f. The second check means the card has been slid aside with the menu open. Only a tap on a card at rest then counts as opening it. The View and Clear listeners stay as they are.

I'll add a test in ViewMainLockTest with two notifications. A helper should drive a realistic swipe: ACTION_DOWN near the right edge, then a first short move past the slop so direction is decided the way a finger decides it, then larger moves, then ACTION_UP, then an idle. The test should check three things. After the swipe no activity has started, the lock view is still shown, and the card's x is negative. Clicking Clear leaves one active notification. After laying the list out again and swiping the remaining card, clicking View starts an ACTION_VIEW intent. That proves each button still works after the guard.